Chart grid lines that are meant to be dashed come out as solid lines, so they look the same as ordinary grid lines. Dashed lines should actually render dashed, while axis and other solid lines keep their current look.

The line-drawing helper in ChartPaintable sets m_paint to a 1-pixel stroke and picks the axis or grid colour before calling m_canvas.drawLine. It already has a dashed flag to work with, but nothing on the paint depends on it, so every line is drawn solid. The fix is to give m_paint a DashPathEffect with a short, even on/off pattern (4 and 4) when dashed is true. When it is false I set the effect to null explicitly.

Because m_paint is one shared paint object reused for other drawing, whatever path effect I set would carry over to later calls. So I clear it right after drawLine. That is simpler than keeping a second Paint just for dashes. A new DashPathEffect for each dashed line costs a small allocation. I could cache one later if profiling shows a need. One thing still needs a look: whether dash effects on drawLine render correctly on a hardware-accelerated canvas on the Android versions we support. A test should check that dashed lines show gaps and that the next non-dashed line, axis, or label is still drawn solid.